The QR sign-in tests start the confirmation screen directly, with a hand-built intent carrying the sign-in URL. Nothing checks that scanning a sign-in code the way a user does opens that screen. The user's path is the home screen's add button, then "Scan", then holding the code up to the camera. If the scanner stops routing sign-in URLs to the confirmation screen, these tests still pass. I want the tests to reach the screen through that real path and confirm that the scanner opens it. The existing checks, for both signed-in and signed-out confirmation, should stay as they are.

Right now the test's `confirm()` helper builds an Intent for `QRLoginActivity` with a "qr_login_url" extra that it sets itself. It starts the activity and clicks the second child of the content column. So the test assumes the extra name and the URL shape the scanner would produce, but never proves the scanner produces them. The part a user depends on, the scan screen deciding that a decoded string is a sign-in URL and starting the right activity, goes untested.

I'll use the shared `Scanning` helper that the camera and sensor tests are also adopting. `fromAddMenu()` grants the camera permission, opens the home screen, taps the add button and picks "Scan" in the menu. `show()` feeds a QR frame of the given text through the preview. I'll split the old helper in two. `scanned()` scans "http://cloud.example/qrlogin/" + CODE and asserts that the next started activity is `QRLoginActivity`. It then builds that activity from the scanner's own intent, so the extra's name and value come from real code and not from the test. `confirm(screen)` keeps only the button press and the wait for the answer. I also considered keeping the direct intent and adding a separate routing test. Building from the scanner's intent is better, because it covers both the routing and the payload in one path.

The signed-out case needs care with ordering. Walking the home screen and the scanner probably needs a signed-in session. Logging out first could send the home screen to the login flow, or block the add menu, and the scan would never happen. So in that test I scan first, then log out and idle the main looper, then press confirm. It still asserts that the server saw no confirmation and that the screen did not finish. The signed-in test simply chains `confirm(scanned())` and keeps its checks on `AppServer.loginConfirmed` and the success toast.

The class comment should say the code is scanned from the home screen's add menu, and the new imports for `CaptureOneActivity` and `Scanning` go in. I still need to check that the test's existing static imports cover `shadowOf` and `assertEquals`. The assertion on the started activity's class name is what locks in the routing. Without it, a misrouted scan would surface as a confusing failure somewhere else.